Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper a frame at a time until a condition holds, another lets a given amount of time pass on the looper clock, and a third builds an activity from an intent. ScoreTest, HomeworkListTest, ContactsTest and MeTest each have slightly different versions, with different step sizes, timeouts and exception types. Collapse these into one shared implementation that every test uses. Frame-stepping and timeout behaviour should then be the same everywhere, and a fix in one place should reach every test.

ScoreTest has a private waitFor(BooleanSupplier). It gets the main looper's shadow and runs up to 500 rounds. Each round runs at most 1000 queued tasks while the looper is not idle, then checks the condition. If the condition does not hold, it moves ShadowSystemClock on by 16 ms, sleeps 20 ms, and goes again. After 500 rounds it throws "timed out waiting". The idle(rounds) helper is built on it with a countdown condition. ScoreTest also has its own open(Intent): it looks up the component's class, calls Robolectric.buildActivity(...).setup() and idles two rounds. It wraps ClassNotFoundException in IllegalStateException.

HomeworkListTest has its own animate with a different loop: advance the clock 16 ms, run 20 tasks, sleep 5 ms, and fail after a 10 s wall clock. Its javadoc already calls it "Like Screens.waitFor". ContactsTest has passTime(millis), which moves the clock in 16 ms steps. MeTest's control(Intent) repeats the class lookup but throws AssertionError instead. The result is four copies of two ideas with drifting details. That is the real problem: a flaky scroll fix in one class does not reach the others.

I'll put the ScoreTest version into Screens as animate(BooleanSupplier). That loop is the most thorough of the copies. It drains the queue before each clock step, so a condition that becomes true without time moving is caught right away. Its cap of 500 rounds, 1000 tasks a round, is generous. HomeworkListTest's loop advances the clock before running anything, so a condition that is already reachable costs an extra frame. Its 20-task limit could also starve a busy queue. The javadoc should keep the note about why the looper isn't idled in one go: a scroll that reposts itself at the same time never lets it finish. passTime(millis) becomes a thin layer over animate. It records SystemClock.uptimeMillis() + millis and waits until uptime reaches that value, so the 16 ms stepping comes from one place.

For activities, I'll pull the class lookup out of Screens.start into Screens.build(intent). It returns the ActivityController before setup, so callers choose when to set up and how to idle. Screens.start then calls build(intent).setup() and idles the main looper as before. ScoreTest.open becomes build(intent).setup() plus idle(2). MeTest.control becomes build(intent).setup(). One thing I accept here: MeTest's failure on a bad class name changes from AssertionError to IllegalStateException. Either way the test fails, so that is fine.

Edge cases. animate's condition is checked once per round. idle(n) relies on that, because its counter is decremented inside the supplier, so it still counts rounds. HomeworkListTest's animate declared throws InterruptedException. The shared one wraps the interrupt in AssertionError, so callers that still declare the exception stay valid. The shared loop has no wall-clock cutoff, only a round limit. Each round sleeps 20 ms, so 500 rounds work out to about 10 s, close to the old 10 s limit. For passTime, the clock moves in 16 ms steps and the condition is >=, so the wait may run up to one frame past the target. ContactsTest's "still refreshing at 1900, done by 2900" checks have enough margin for that.

Once every call site moves over, the now-unused imports need to come out. That means Looper, ShadowLooper, ShadowSystemClock, Duration, TimeUnit and Robolectric where they are no longer used. Screens gains Looper, ShadowSystemClock and Duration. startLoaded in Screens probably repeats the same lookup and should use build too, which is worth a look. No new test is needed; the existing suites exercise these helpers. They should pass unchanged, especially the pull-to-refresh and scroll-to-end cases that the frame stepping exists for, and the ContactsTest timing at the 1900 ms and 1000 ms steps.